In the equipment type search screen, the "select here" button appears after scrolling up even at the top level, where no folder is open. Tapping it there would pass the Home breadcrumb to the due jobs screen as if it were equipment. Also, after returning to the top level, the list and empty-state updates seem to be handled more than once. The button should appear only when a real folder is open, and going back to the top level should leave exactly one active set of list and empty-state updates.

The scroll listener hides selectHereBtn when scrolling down. When scrolling up it shows the button whenever folderPath.size() > 0. The click handler reads the last folderPath entry for EquipmentCode, EquipmentName and EquipmentId, and its comment assumes the button only shows while a folder is open. The breadcrumb list probably always holds a Home entry at the top level, so size() > 0 is already true there. Scrolling up at Home then shows the button, and pressing it would send the Home entry on to DueJobs. The test has to be size() > 1. I'm also rewording the comment to say the button needs more than the Home entry, so the click handler's assumption stays true.

The second problem is in the method that wires up the LiveData. It observes equipmentList() with recentObserver and getDataEmpty() with emptyObserver, and both are fresh anonymous observers on every call. Going back to the top level calls this method again, so each trip adds another pair of observers bound to the activity's lifecycle. The observers pile up, and each list or empty-state change is handled several times. Before observing, I'll call removeObservers(this) on both LiveData objects. equipmentList() is called once and held in a local, so I remove from and add to the same instance. Moving the observation to onCreate might also work, but the method is plainly meant to be re-entered, and clearing before observing keeps that entry point as it is. It still needs a look whether equipmentList() returns a new LiveData on each call. If it does, the old instance stays observed, and the real fix belongs in the ViewModel.

A test should scroll up at Home and check that the button stays hidden. It should open a folder, scroll up, and check that the button appears. It should also go in and back out several times and check that one list update triggers exactly one observer callback.